The BasketballPlayerGradesGame adapter cannot handle a game whose clock is null. Reading JSON with `"clock": null` goes straight to the non-null string adapter and fails. Writing a game whose clock is unset goes the same way. Every other optional field already accepts JSON null, so one missing clock (likely for games not yet started) breaks parsing of the whole game. Clock should behave like the other optional fields, reading and writing null cleanly.

Today `ScheduledGameAdapter` reads clock in case 3 by calling `CommonAdapters.NON_NULL_STRING_ADAPTER.fromJson` directly, with no JSON-null check. The class comment even says clock has no null guard while the other seven non-id fields accept JSON null. On the write side, `value.clock` is passed to `NON_NULL_STRING_ADAPTER.toJson` unconditionally, so a null clock probably fails there too.

The fix is to give clock the same treatment as its siblings. On read, I peek the reader: on `JsonToken.NULL` I skip the value and leave clock null, otherwise I delegate to the non-null adapter as before. On write, I emit `writer.nullValue()` when clock is null and otherwise keep the existing call.

I'm not making the field required. I'm also not swapping in a nullable string adapter. Keeping the explicit peek/skip pattern matches how the other nullable fields in this class appear to be handled, and it leaves the non-null adapter path unchanged for real strings.

The class Javadoc needs updating to say id is the only required field and the other eight fields accept null. The scheduled_at timestamp handling stays as it is.

Tests should pin down three things. Reading `"clock": null` yields a null clock and the following fields still parse. A string clock still round-trips. Serializing a game with a null clock writes `"clock": null` rather than failing.